The notification detail screen still calls older base-fragment helpers for its context, back navigation, toolbar title and toolbar setup and teardown, while the other detail and edit screens are moving to one shared set. It should use the same base behaviour as its siblings: a back arrow and title while it is open, the menu button back on leaving, and one shared context.

Right now the fragment returns getActivityContext() from getContext() and passes it to the progress dialog. The left toolbar item calls navigateBack(). onResume calls setToolbarTitle() and setupToolbar(), and onStop calls releaseToolbar(). The sibling fragments each reach the same base behaviour through differently named helpers, so BaseFragment has probably settled on one API. These calls then no longer match it, and this screen probably fails to build or drifts from the rest. I switch to getLocalContext(), goBack(), setScreenTitle(), showBackButton() and showMenuButton(). I keep the toolbar handling inside the fragment's own lifecycle, because changing the behaviour is not the goal here.

I still need to check that setScreenTitle exists on BaseFragment, since some siblings call setTitle. I also need to check that showMenuButton really undoes showBackButton. The restore happens in onStop, not onPause as in another notification detail fragment, and the onStop comment has to name showBackButton now. A test should pin down four things: the left item triggers goBack, resuming sets the title and shows the back button, stopping shows the menu button again, and the loader receives getLocalContext().